The TL message classes expose their wire size and constructor id through Java-style getter functions, `getEncodedSize()` and `getConstructor()`. The companion decoders implement a raw `TlMessageDecoder`, so the type they decode is not visible in the type system. We want these values to read as ordinary Kotlin properties, and we want each decoder to be typed by the message it produces. Kotlin callers should stop writing getter calls, and generic decode paths should return the right type without casting.

At the moment `ReorderPinnedDialogs` overrides `getEncodedSize()`. That size is 4 + 4 + 4 for the constructor, flags and folderId, plus 8 plus the sum of each element's `getEncodedSize()` for the order vector. It also overrides `getConstructor()` to return 991616823. Its companion already declares `override val constructor`, but it extends the untyped `TlMessageDecoder`. Its `unsafeDecodeBody` returns `ReorderPinnedDialogs`, yet callers that go through the interface probably only see a general message type. The shared base types probably need to declare `encodedSize` and `constructor` as abstract vals, and `TlMessageDecoder` needs a type parameter. Once that is done, every message class has to move in step, or nothing compiles.

Here I turn both overrides into getter-backed vals, `get() = ...`, rather than stored fields. That way `encodedSize` is still recomputed from the current `order` on each access, and a mutable list can't leave a stale size behind. Call sites change from `it.getEncodedSize()` to `it.encodedSize`. The companion becomes `TlMessageDecoder<ReorderPinnedDialogs>`. A test should check that an empty order still gives 20 bytes and that the instance and companion constructor ids both equal 991616823.